Deep-link navigation across features goes through an opaque helper, `c.U`, in the system-UI-controller package. Call sites have to repeat the fragment argument and pass a trailing magic integer (50 or 62) that nobody can explain. Callers want a readable fragment navigation helper with the same behaviour and no unexplained parameters.

In this fragment, after the code works out `startDestination` from the back stack, it navigates by calling `c.U(this, this, deeplink, false, startDestination ?: R.id.leaseLandingFragment, true, null, 50)`. The first `this` looks like a receiver passed explicitly. The trailing 50 is unclear; it is probably a default-arguments mask, since call sites that leave later arguments null pass 62 instead. None of this belongs in the accompanist package, and having to import `c` from there misleads readers. I'm replacing the call with `navigateFragment` on the fragment as receiver. It takes the fragment, deeplink, the popUpTo flag, the pop destination, the inclusive flag and the trailing null, and drops the magic integer. Then I remove the `c` import.

Callers elsewhere need the same conversion. Each one keeps its argument order and values, except that shorter calls now spell out trailing `false` and `null` arguments, so pop-up behaviour must stay identical. A test should check that this screen still pops to `startDestination` inclusively, and falls back to `R.id.leaseLandingFragment` when none is found.